The main-activity content slot and the templates screen are still routed to older entry points in the shared screen-content lambda. The view model's content host should receive the screen content as a ready-to-run block plus the dismiss callback. The templates screen should be rendered by its own content host, so both screens show their current UI.

Today, branch 8 of `ScreenContentLambda` calls `MainActivityViewModel.k` with the raw `Function2` content, the `Function0`, the composer and `j0.a0_2.R(flags | 1)`. The view model then has to invoke the content itself. I want to hand it a no-argument block instead. That block invokes the content `Function2` with the captured composer and `flags & 0xe`, and returns `Unit.INSTANCE`. The `Function0` is passed alongside it. The view model call no longer receives the composer or the `R(flags | 1)` value. I need to confirm that recomposition and restart still behave correctly without them.

Branch 11 currently goes to `rd.v_2.e` with `pc.v0_2` arguments. I am pointing it at the templates content host, casting the first two arguments to `app.bitmap2.Result`, the third to `xf.n_2`, and the composer to `j0.k_2`. Those casts fail at runtime if a caller still passes the old types, so every creator of kind 11 still needs a look. A test should check that branch 8 runs the content exactly once with the expected composer, and that branch 11 passes both results and the callback through.